Logging an exception currently replaces that exception's own stack trace with the trace of the logging call, so the real origin is lost. Passing a null throwable can fail, and when a log file cannot be rotated, logging to it stops. Callers' exceptions should keep their traces, null causes should be accepted, and logging should continue in the same file when rotation fails.

Right now LogMessage calls fillInStackTrace on whatever throwable it receives, under a lock on that object. That suits Logger's shared EXCEPTION, whose trace exists only to find the caller. On a caller's own exception it overwrites the real trace. The calling method is also parsed from that same trace text, which is why ex must never be null. A null ex with fatal text even throws on ex.getMessage(). So I will refill only when ex is Logger.EXCEPTION, and always read the calling method from the shared EXCEPTION, refilled at this depth. That needs EXCEPTION to be package-visible. The fatal message will null-check ex. I would rather not make every caller wrap its exception. Keeping caller info in one place also keeps the depth the same for every entry point. I also noticed the choice pattern has no label below -1, so LOGGER_PROBLEM falls back to the first choice and shows as SystemInfo. I will add a -9 entry for it.

In MessageMngr, a failed rename returns null, and logging then stops. A file name without a dot probably ends up on that path. Instead, I will reopen the same file and append to it. The test should check four things. The logged cause still names thrownHere in its own trace. The ERROR line names the test method as the caller. A WARNING with a null throwable gets written. A file with no dot goes on logging past its size limit.